The especially-followed members repository declares its sync, add and remove operations with an unclear RxJava type name, `a_2`, instead of the real RxJava types. This makes the contract hard to read and hard to use from callers. The signatures should state the actual completion-only RxJava type. Behaviour should stay the same.

EspeciallyRepository declares syncMembers, removeMember, addMember and addMembers as returning `io.reactivex.a_2`, a name that tells a reader nothing. The implementation wraps UserAttentionRepository streams with `a_2.a(...)` and chains `.a(...)` and `.c(new f(){...})` on them. From their use these are probably fromObservable, compose and map with a Function. So `a_2` is the completion-only type, Completable. Sibling interfaces such as MailActions and GroupDataSource use the same unclear names for Completable and Observable and need the same renaming.

I am renaming the types to Completable in the interface rather than adding wrapper types or adapters. That way callers keep subscribing exactly as before. getMembers stays a plain List. EspeciallyRepositoryImpl has to match the new signatures and use the readable operator names. Every caller that stores or chains these results still needs a look so it compiles. A test should pin down that syncMembers and addMember still complete after the mapped handler runs, and that errors still reach the subscriber.